The photo-sending test in the chat suite passes as soon as the chat row shows any non-zero status. It never checks that the stored 2-2 message actually finishes uploading and is marked delivered, so a send that stalls partway through would still pass.

The conversation list in the main screen has no coverage at all. Tapping a chat should open it. Long-pressing a chat should offer to export it through the system share sheet, or to delete it both locally and on the server.

These are everyday actions, and regressions in them currently go unnoticed. Both gaps need tests that fail when the behaviour breaks.

The photo test picks an image and sends it with a caption. It then polls the chat adapter until some item with msgType "2-2" has a status of at least 1. That shows the message left the pending state and nothing more. It says nothing about what ended up stored, and the comment above it claims more than the check proves. I want the test to first wait until the stored row found by status("msgType = ?", "2-2") equals 2, which pins that the upload went through and delivery was recorded. The adapter check should stay as a weaker, UI-side assertion that the row shows some upload status. I'll write it as "> 0", which for an integer status is the same condition as before and reads better next to the new check. I'll also reword the comment so it matches what is actually asserted.

The conversation list is the larger gap. The plan is to sign in, build MainActivity, and have TestBackend.server push one incoming message. I'll wait until that message is stored and then select the third tab, index 2, where the chats fragment lives. The test reads main.chatsFragment.recyclerView, so that field has to be reachable from the test and populated once the tab is shown. I'll check that before relying on it.

For interaction I don't want to call click listeners directly. The row clicks are probably handled by an item touch listener on the RecyclerView rather than by per-view click handlers, so calling performClick on a child might never reach that code. A small touch helper avoids this. It dispatches a real ACTION_DOWN and ACTION_UP at the centre of the row to the list. For a long press it idles the main looper for one second between the two events, so a gesture detector's long-press timeout fires. After the up event it idles the looper again so queued work runs.

The test can then pin down each step:

- **Before any interaction:** the row's counter reads "1", because the message is unread.
- **Tap:** the next started activity is ChatListFragment1, with the cId extra "1_" followed by the signed-in user id.
- **First long press:** a list dialog appears. Item 1 is Export chat, and it must start a chooser whose wrapped EXTRA_INTENT has action ACTION_SEND.
- **Second long press:** item 2 is Delete chat. It brings up a confirmation dialog, and clicking dialogButtonOK there also removes the chat on the server.

These item positions are part of what the test fixes, so reordering the menu will break it. That is intended.

Deletion is asynchronous on two fronts, so the final check waits on both. The adapter's item count must drop to zero, and chatsFragment.serverResponse must be non-null and contain "200". serverResponse probably needs to be exposed on the fragment for this. I'll confirm how the fragment records the reply before depending on the field. I keep a final reference to the list across all three touches, so the delete check runs against the same RecyclerView instance.

A few edge cases matter for stability. The list must contain exactly one child before I touch getChildAt(0), hence the wait on getChildCount() == 1. Robolectric's getNextStartedActivity returns activities in order, so the tap must be checked before the export. ShadowAlertDialog.getLatestAlertDialog picks up the menu from the most recent long press, and ShadowDialog.getLatestDialog picks up the custom confirmation that follows it. The new imports needed are SystemClock, TabLayout, RecyclerView, MotionEvent, View, TextView, and ShadowAlertDialog.